Two problems in the main screen need fixing and testing. First, rotating the phone rebuilds MainActivity with old tab fragments restored on top of the new ones, so the main container shows more than the home tab. After a rotation it should show the home tab alone, with its list filled again. Second, the update dialog closes when the first tap on "update" only asks for storage permission. The dialog should stay open, so that once the user allows storage, a second tap starts the download.

Right now MainActivity passes its saved state to the framework, so after a rotation the old tab fragments are restored. switchFragment, meanwhile, creates the tab fragments from scratch and keeps them in fields, so the fresh ones stack on top of the restored ones inside fl_main. The simplest fix is to override onCreate and pass null to super. I prefer that over trying to find the restored fragments by tag and put them back in the fields, because the fields are the only record of the fragments that the activity trusts. The activity simply starts again from the home tab.

In FirstFragment, the update button's click handler calls checkFilePermission and then always dismisses the popup. On a first tap without permission, isFile stays false, so the user sees the denial toast and the dialog disappears. Since a later tap is what should start the download, the dismiss has to move inside the isFile branch. A dialog that now stays open could outlive the fragment, so onDestroy should also call dismissPopupwindow. That matters on rotation too.

For the tests, the existing start test rotates the phone after tapping through to the self tab. It then waits until swipe_target has more than four items again and asserts that fl_main has exactly one child. That needs a rotate helper on Phone that recreates the top activity. The update test should stop granting storage up front. Instead it taps btn_update once, reads the last requested permission from the shadow activity, and checks that the first entry is WRITE_EXTERNAL_STORAGE. It then grants the requested permissions, delivers onRequestPermissionsResult with both granted, and taps btn_update again. That only works if the button is still on screen, which is exactly what the dismiss fix guarantees.